Several names in the code say something other than what they hold. The field in GraphActivity that keeps the "_"-separated pieces of a log file name is called mArg, which reads like an argument list. It should get a name that says what it holds, so the parsing is easier to follow. This sits in a wider cleanup of misleading names.

Today setParsing splits the file name on "_" with a StringTokenizer. It fills a six-slot array named mArg and stops at six tokens. It then builds mTableName from token 3, adding "_" and token 4 when token 4 is set. The name mArg hides that these are pieces of a file name. That file name comes from FileManager.LogFile_Make, which produces <DeviceName>_<Utils.timer()>_<TableName>.txt. I'm renaming the field to mNameTokens. The tokenizing, the six-slot limit and the token-3/token-4 logic all stay exactly as they are.

This is a pure rename of a private field, so nothing outside this class should touch it, though I'll search to be sure. Elsewhere the same cleanup renames addDevice to addItem, mInflator to mInflater, DeviceName to FileName in FileManager, and fixes the typos virutal and AIP21. Callers of those renamed members need updating together. A test should confirm that setParsing yields the same mTableName as before for names with and without an underscore in the table name.